The activation strategy for column viewer editors keeps two of its flags in fields named after bare event-type numbers, activateOnMode4 and activateOnMode5. The constructor takes well-named parameters (enableEditorActivationOnSelected, enableEditorActivationOnMouseDown) but stores them under these numbered names, so a reader has to trace the assignments to learn which field means what. The fields should have names that say what they control, matching the constructor parameters, with no change in when editors activate. This is part of a wider cleanup of unclear names.

The constructor copies enableEditorActivationOnMouseDown into activateOnMode5 and enableEditorActivationOnSelected into activateOnMode4. In the activation check, activateOnMode4 gates event type 4 and activateOnMode5 gates event type 5. Type 1 events activate only when their key code is in activationKeys. Every one of these paths requires exactly one selected item. The numbered names only repeat the event-type constants and hide the link to the parameters, and the constructor's javadoc repeats the opaque names.

I'll rename the fields after the parameters that fill them: activateOnSelected and activateOnMouseDown. I'll update the constructor assignments, the two conditions in the activation check and the constructor javadoc to match. The event-type comparisons stay as they are, because introducing named constants for 4 and 5 is a separate concern, and this is a pure rename. The same cleanup also covers other vaguely named fields elsewhere, such as formatter2 becoming planFormatter and source2 becoming queryReader.

Both fields are protected, so subclasses or other classes in the same package may read or assign them by the old names. I still need to search the project for activateOnMode4 and activateOnMode5 and update every reference, or the build will break. Behaviour must not change. A test should pin the mapping with one item selected: type 4 activates only when the selected flag is on, type 5 activates only when the mouse-down flag is on, and type 1 activates only for codes passed in. It should also check that none of these activate when more than one item is selected.